The address management screen sends the wrong first argument with every request. Loading, saving, adding, refreshing and deleting the home, office and common addresses all pass the app's service address where the logged-in user's token is expected. Other screens are being aligned the same way. As a result, these calls probably don't identify the user, so address data may fail to load or save. Every request this screen makes should carry the current user's token first, with its other arguments unchanged, in line with the rest of the app.

Every request in UpdateAdrActivity is built the same way. It creates a ServiceRequestTask against HqTaxiService with a numeric method code and calls execute with getApp().getServiceAddress() as the first argument. This covers the three loads in the initial fetch (417 for home, 418 for office, 416 for the common list). It also covers the home and office saves, which use a computed method, the common-address add (409) and refresh (412), and the three deletes (415 for a common entry, 429 for home, 428 for office). Any second argument is the address bean or the id of the entry being removed.

The other activities show why this is wrong. The same service codes appear elsewhere: 428, 429 and 415 in SelectAddressActivity, plus 423, 427, 430 and 431 around TaxiSuccessActivity. Their first argument is a mix of getUser(), getServiceUrl(), getToken(), getServiceAddress() and an unclear a(). All of these are being moved to getApp().getUserToken(). SelectAddressActivity also calls getUserToken().getUserId(), so the token carries the user's identity. That is probably what the service dispatch reads from the first argument. A service address tells the server nothing about who is asking, so the user's addresses may never be matched.

I could have ServiceRequestTask insert the token itself and drop the first argument everywhere. That would change the task's calling convention across many files, some of which I am not touching here. It could also clash with codes that need something else first. Instead, every screen passes getUserToken() explicitly as the leading argument. This keeps the convention visible at each call site and matches what the other activities now do. The fix here is a straight replacement of the first argument in each execute call. The second argument, the method codes, the `false` flag and the callbacks all stay exactly as they are.

For edge cases: the home and office deletes already sit behind checks before reading homeAddr.getHomeAddrId() or officeAddr.getOfficeAddrId(), and I am not changing that. The common-address delete still indexes commonAddrs with deleteIndex as before. The open question is a user with no token, for example someone not logged in. getUserToken() may return null in that case. I need to look at how ServiceRequestTask and the service layer handle a null first argument rather than assume it fails gracefully.

Beyond this file, SelectAddressActivity, TaxiSuccessActivity, TaxiSuccessHandler, SetupActivity, FeedbackActivity, LostAndFindActivity and ConfirmAdrActivity are moving to the same call. Once all call sites agree, I should check whether getServiceAddress(), getServiceUrl(), getToken() and getUser() are still used by anything in the app class. Removing or keeping them is a separate decision, but I don't want two conventions left behind. Nothing else in this activity needs to change.

A test should stub the service layer and record the arguments of each request from this screen. It should cover the initial load, the home and office saves, the common add and refresh, and the three delete paths. It should assert that the first argument is the object getUserToken() returns, and that the second argument is still the same bean or id as before. It should also check that each path keeps its expected method code, so the edit cannot shift arguments or codes.